The junk-scan code uses meaningless local names like `str`, which make the code hard to read and review. In the scan listener, the variable holding the first child's path is the one to fix. It should get a clear, descriptive name, and behavior should stay exactly the same.

In the scan listener, the group type for every child of an item comes from the first child's `parentName`, which is held in a local called `str`. That value is null-checked, then tested for the ".apk", ".log", ".tmp" or ".temp" suffix to choose type 2, 4 or 3, with 0 as the default. The name says nothing about what the value is. I'm calling it `firstPath`, because the comment above it already says the first child decides the group. Sibling files are getting the same kind of cleanup, such as `parentName` in the child click listener and `path` and `segments` in the file utilities, so the naming stays consistent.

This is a pure rename. The suffix checks, their order, the `checkNotNull` call and the existing failure cases stay as they are: an empty child list still throws IndexOutOfBoundsException, and a null `parentName` still fails the check. Any existing test of how suffixes map to group types should pass unchanged.